The photo thumbnails in the cancel-reservation screen are transformed with a Glide class referenced by the unclear single-letter name `f`. That name does not describe the behaviour and will not resolve against the published Glide API. The build should compile against the real bitmap transformation, and each thumbnail should still show cropped and with rounded corners.

In CancelReserveActivity, when a list entry holds a photo path, the code loads it with Glide and applies two transformations before putting it in `iv_photo`. The first is `new f(CancelReserveActivity.this)`, imported from `com.bumptech.glide.load.resource.bitmap.f`. The second is `GlideRoundTransform` with a radius of 3. The name `f` is unclear. Its pairing with a rounded-corner transform suggests it is meant to fill the square cell, so `CenterCrop` from the same package is probably the intended class.

My fix swaps both the import and the constructor call to `CenterCrop`, keeping the Context argument and the order: crop first, then round. `FitCenter` would letterbox the image, and dropping the crop would make the corners round on uneven edges, so I am not using either. Other files likely use the same pattern, so they are worth a look. The checks to make are that the project compiles against the declared Glide version, which needs to accept a Context constructor, and that a selected photo renders cropped with rounded corners while the close icon shows.